The call-start lambda in KtLambdaShape3S0100000 no longer builds. The call start parameters, their builder and the user-key helper in ReferenceUtils have had their members renamed, but this code still uses the old names for the session id, the participant list, the peer id and the conversion to a UserKey. The redial and start-call paths should compile again and behave exactly as before: same trace id handling, same validation and the same block check.

Today the redial branch creates a CallStartParamsBuilder from the existing start params. It generates a fresh trace id with ParcelStringReader.newTraceId(), writes it into the builder's sessionId, and records it in Analytics under "loggingTraceId". The start-call branch checks startParams2.participantIds with CallParamsValidator.isValid. For non-room calls it turns startParams2.peerId into a UserKey with ReferenceUtils.toUserKey, reads startParams2.sessionId for logging, and asks the BlockChecker whether that user is blocked. Those members have been renamed on the params class, on its builder and on ReferenceUtils, so every one of these references breaks.

The fix is to point each reference at its renamed counterpart: the session id becomes A0I on both the builder and the params, the participant list becomes A06, the peer id becomes A01, and the helper becomes userKeyOf. The new names are hard to read, which is why each mapping needs care. A wrong pick could still compile if the field types match, for example if another String field were used where the session id belongs. I could add aliases with the old names to the params class instead, but that would keep two names for the same field. Updating the callers is cleaner.

A test should check three things. A redial gets a new trace id, and that id is both the builder's session id and the "loggingTraceId" value. The validator receives the participant list. The block check runs against the UserKey derived from the peer id, while room calls still go straight to startInCall. Other callers of the old names elsewhere in the project probably need the same update.